Our zero-argument callbacks, DrawableDecodeTask among them, implement a project-local interface p5.a_2 with a method a(). Kotlin code cannot treat them as ordinary () -> Any? lambdas. They should implement Kotlin's standard zero-argument function type, so that Kotlin and Java callers can pass them around and invoke them directly.

DrawableDecodeTask implements p5.a_2, and its single method a() does the decode work under the u_2 cancellation. It wraps every failure in a catch that rethrows unchanged, because the method cannot declare checked exceptions. The cause is that p5.a_2 is our own copy of a no-arg function interface. It adds nothing over kotlin.jvm.functions.Function0. Keeping it means an adapter wherever a real Kotlin lambda is expected. The fix is to implement Function0 and rename a() to invoke(). The body and the rethrow behaviour stay as they are, and so does the comment, with only the method name in it changed.

This has to happen across every implementer together: NewInstanceAction, NullSupplier, C_2, HomeTabsInitializer, the lock actions and others. Call sites such as onSearchClick.a() and onMenuClick.a() become invoke(). Whether any remaining user of p5.a_2 still exists needs a look. A test should confirm the task still returns the decoded result, and that it still propagates a checked exception thrown during decoding unwrapped when invoked through Function0.